The video detail view model declares its playing state with an unclear `h` type. Callers use opaque methods like `a` and `b`. The full-screen video dialog needs to tell the inline player to resume when it closes. The state should use the standard observable LiveData type, and the dialog's closing signal should reach the same inline player.

Today `VideoDetailViewModel` holds one field, `playingData`, typed as `h<Boolean>`. The activity observes it through `a(...)` and sets it through `b(true)`, which are unreadable names. The activity pauses the inline `videoMomentContentView` on true and resumes it on false. The wanted behaviour, resuming after the full-screen dialog closes, already fits this channel. The dialog probably posts false under the name `videoShowing`, and today nothing in this view model carries that name. I am retyping the field to `MutableLiveData<Boolean>` and adding `videoShowing` as a second reference to the same object. A separate holder would need its own observer, and it could drift out of sync with `playingData`.

The other view models get the same import swap. The activity's calls move to `observe` and `setValue`, and other callers of the old methods still need a look. A test should check that setting false through `videoShowing` reaches the observer on `playingData` and resumes the inline player. It should also check that true still pauses it.